When I use reply-all on a message I sent myself, the recipient slot count still reserves one place for the original sender, who is me, so the count is off by one. Separately, after the message action dialog is cancelled, the presenter's view state still holds the selected message id. Reply-all should count only real other recipients, and cancelling should fully clear the selection.

The reply-all sizing in MessageListHandler always starts from 1 + length. The 1 is for the original sender, and length is the number of receiverContacts. The loop then subtracts null receivers and receivers that are the current user, found by comparing against comId (the userId from getConfiguration3) and username. The sender gets no such check, so when meta3.fromUid or meta3.from is me, I get an extra slot. That probably leaves an empty entry or a self-address in the reply list. I'll use the same UserHelper.isSameUser test the loop applies to receivers, with comId, username, meta3.fromUid and meta3.from, and start from length instead of 1 + length when it matches. Using the same helper keeps sender and receiver matching consistent. The comment needs updating to cover the new sender rule. A test should check both cases: when I sent the message, the count equals the number of non-null receivers that aren't me; otherwise it is one more.

For onCancel, only state is reset to NONE. The view state's messageId is left behind, so a later action could still target the old message. I'll set it to -1, but only after checking that both presenter and getViewStateHolder() are not null, since cancel might fire during teardown.